MessageHistoryService keeps running after its contact-list request ends without syncing. This happens when the server returns an empty or unparseable list, and on network errors, API errors or HTTP failures. The service should shut itself down on every outcome so it does not linger in the background.

Right now the service fetches the online contacts and parses them into a Contact array with gson. If the array is null or empty, it returns early, and the comment there says outright that syncConversations is never reached and so stopSelf is not called. The onNetworkError, onError2 and onFailure callbacks only log and do nothing else. So the only path that ends the service is the one that reaches syncConversations, which probably calls stopSelf after it finishes. Every other outcome leaves the service alive with nothing to do.

I'll call MessageHistoryService.this.stopSelf() on each terminal path: the empty-or-null branch, which needs braces and an updated comment, and each of the three error callbacks. Moving the stop into one shared place isn't practical here, because the success path hands off to syncConversations, which probably does async work of its own, so stopping earlier would cut it short. A test should check that the service stops for a null response, an empty array and each failure callback, and that it stays running while a real sync is in progress.